On the advertisement entry screen, offer pictures picked for one service carry over when another service is chosen. Submitting then saves them under the wrong service. If no picture was picked since the screen opened, the upload sends a missing value where the server expects text. A service with no stored offers keeps showing the previous service's pictures instead of the placeholder. Picking a file that is not an image can crash the screen.

Each service should show and save only its own offers. An untouched slot should keep what the server already stores, and a non-image pick should be rejected without a crash.

Today the five offer strings, offer1Image to offer5Image, are set only in onActivityResult and start out null. loadOffers runs for the service that is shown, but it never resets them. So a picture picked under service A stays in its field after the spinner moves to service B, and getParams sends it with B's serviceid. If a slot was never picked, getParams puts a null value into the request map. Volley probably cannot encode that, so the submit fails before it sends anything.

I am resetting all five strings to "" at the top of loadOffers. That method is the single point where the screen switches to a service, so clearing there ties the pending picks to the service they were made for. I could have reset them after a successful submit or in the spinner listener instead. But the first would still leak picks when the user switches without submitting, and the second would miss the first load. Using "" rather than null lets every slot go into the map as a real value. The server is expected to treat an empty value as "keep the stored image", and I should confirm that on the server side. I will update the field comment and the getParams comment to describe this.

The display has a related problem. Each slot loads through Picasso inside its own try, and an empty Summary array makes offer1Urls.get(0) and the others throw. The catch blocks are empty, so each view keeps whatever bitmap it showed before, which may be a picture from another service or the user's own pick. Each catch will now set smallbannerbackground22, the same drawable Picasso uses as its placeholder. With the slot strings cleared, an empty service then looks and behaves as empty.

Separately, BitmapFactory.decodeStream returns null when the stream is not a decodable image. The code then passes null to setImageBitmap and calls compress on it, which throws a NullPointerException. I will throw a FileNotFoundException with the URI when the bitmap is null, before the view or the slot string changes. That should send the flow into the same handling used when the file cannot be opened. I still need to check that each of the five cases catches that exception, so that a bad pick leaves the slot's previous string and image in place. The same guard belongs in the other pick handlers that decode a stream: areaentry, Imageentry, Packageentry, Albumentry, and both decode paths in Servicentry. In Servicentry I am also moving the reset of encodedPictures inside the RESULT_OK branch, so cancelling the picker no longer throws away earlier picks.

Some edge cases remain. loadOffers clears the strings before its request returns, so a pick made while the loading dialog is up survives, which is what I want. Whether the strings should also be cleared after a successful submit depends on whether loadOffers runs again afterwards, and that still needs a look. A pick with no data (data.getData() null) is not covered by this change.

A test should pin down the following. Switching services and submitting without a new pick sends "" for all five offers, and never the earlier service's Base64. Submitting right after launch sends "" rather than null, and the request goes out. A service whose Summary is empty shows the placeholder in all five views. Picking a non-image file leaves that slot's view and string unchanged and does not crash. A valid pick still shows the image and fills only its own slot.